The transaction search screen keeps its tag-filter text in a project-specific tag input type. The rest of the Compose UI expects a standard text field value. The tag field should carry Compose's own text value, including cursor and selection, through state, events and the composable. That way typing into the tag search field behaves like any other text field.

In SearchFieldContent, the composable reads searchFilterState.tagInput into a TagInputState local and hands it to the text field machinery. Other parts of the search screen already move to androidx's TextFieldValue. These include SearchFilterState's tagInput parameter in the Kotlin copy helper, the ChangeTagInput event, and the TextFieldValue() default in loadInitialState. So this composable's import and local type must follow, or it will not compile against the new field type. I'm swapping the type directly rather than adapting between the two, because a conversion layer would drop cursor and selection state and keep two representations alive.

The tag input feeds a text field, so the value returned on each change should probably be passed back unchanged through ChangeTagInput. The cursor position then survives recomposition. Whatever consumes tagInput further down, such as the suggestion lookup, still needs a look to make sure it reads the text content now. A test should type partial tag text, move the cursor, and check that the state keeps both the text and the selection.